The home video list misbehaves in several related ways. Deleting a folder animates or refreshes the wrong rows, because the update is reported at the folder's index in its own list, not at the row where it sits in the home list. When there are no folders at all, the footer and playlist rows are not recognised and end up with the wrong row type. A folder row whose binding fails keeps the text and folder from an earlier bind, so tapping it can open an unrelated folder, and the failure goes unreported. The history list is also replaced from a background thread while the list may be drawing. All of this should behave consistently.

Today the adapter mixes two coordinate systems. In updateAfterDeleteItem the removed folder's index in folderList goes straight to notifyItemRemoved and notifyItemRangeChanged. The folder rows sit after the header, file manager, rocks and promo rows, plus two or three fixed rows depending on whether history is shown. So RecyclerView is told that some row near the top changed, and it animates and rebinds the wrong rows. I'll convert the index to an adapter position with the same offsets that isFooterRow uses: position plus 3 when historyList is non-empty, otherwise 2, plus headerCount, fileManagerRows, rocksRows and promoRows. The footer check places the row just after the last folder at that same offset, so the two agree. I still need to confirm that onBind's folderPosition uses the inverse of this. For the range update, I'll refresh from adapterPosition to the end, getItemCount() - adapterPosition, not folderList.size(). That way the footer and playlist rows below the folders shift correctly too.

isFooterRow and isPlaylistRow currently return false whenever folderList is empty, which the comment in getItemViewType says openly. With zero folders the footer and playlist rows still exist in the item count, but they fall through to other view types. The size-greater-than-zero guard isn't needed: the arithmetic works with size 0 and simply puts those rows right after the fixed rows. I'll keep only the null check and reword the comment to say that a null list, not an empty one, makes both return false. Whatever getItemCount returns for an empty list should match this. I should look at it, but the fix is in these two predicates.

In the folder bind, folderHolder.folder is assigned inside the try, and the catch is empty. If folderList.get or findItemFor throws, for instance on a null folderName, the holder keeps its old folder and old text. The click listener reads folderHolder.folder, so the recycled row opens whatever was bound there before. I'll set folder to null before the try, and in the catch I'll clear nameText, countText and newTagText and log the failure through CrashReporter.logException with a message naming the folder row bind. A blank row is honest, and the log makes the bad data visible. The listener now sees null for a failed row. The click handler needs a look to make sure it tolerates that. I'm not going to restructure the listener setup itself.

loadHistory writes historyList in doInBackground. The main thread reads that field in getItemViewType, isFooterRow, isPlaylistRow and getItemCount. So item counts can shift between a layout pass and the matching notify, which is the classic way to get an inconsistency crash from RecyclerView. I'll load into a field on the task and set a flag whenever the activity was alive, whether or not the query ran. Then onPostExecute assigns historyList on the main thread just before notifyDataSetChanged. The flag matters: the current code leaves historyList untouched when the activity is gone, and it should stay that way rather than being set to null.

I'm choosing targeted fixes over rebuilding the adapter around a single position-mapping helper. The offsets are already duplicated in the footer and playlist checks, and this keeps the change reviewable. A shared helper would be a sensible follow-up.

Tests should pin down several things. Deleting folder index 0, with and without history rows, must report removal at the offset adapter position. The range must run to getItemCount(). With an empty but non-null folderList, the footer and playlist positions must get types 3 and the playlist type. With a null list both must return false. A bind with a folder whose name is null must leave folder null and the text views empty. And historyList must not change until onPostExecute runs.